When a user taps to rate the app on a device with no app store that handles market: links, the app crashes. Nothing should happen visibly in that case. The "mrated" preference should still be saved, so the user is not prompted to rate again.

In the Result fragment's rating branch, the code sets the title text, mutes MainActivity, and then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. After that it calls saveFloatPref(5f, "mrated"). On devices where no activity resolves the market: scheme, startActivity throws ActivityNotFoundException. That stops the fragment before the preference is written, and the uncaught exception takes the app down.

I wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. Execution then always reaches saveFloatPref. I'd rather not reorder the calls to save first, or fall back to a web URL; the minimal guard keeps the flow as it is. The same pattern goes into JarExplained and the rate dialog in MainActivity, which launch the same intent. The comment about "mrated" needs updating too. A test should run with no market handler and check that there is no crash and that "mrated" equals 5f.